The empty-state view in the home vehicle list is set up from `tvEmptyTitle` in an inflated no-data layout, and the code treats the lookup as if it could not come back null. That assumption should be made explicit in this Kotlin code, as sibling fragments are doing. If the view is missing, the failure should be immediate and obvious rather than silent.

In `CWHomeChildVehicleListFragment`, the no-data placeholder is built by inflating `cw_layout_nodata_list`. The code then calls `findViewById<TextView>(R.id.tvEmptyTitle)` and sets text, size and color on the result right away. The lookup returns a platform type whose nullability the compiler does not enforce. So the "this must exist" assumption is never written down, and a missing id would only show up as an NPE at the first property access. The same pattern is being tightened in `CWFocusFragment` and `CWHomeNormalFragment` with `!!`, and I want to match that here.

A safe call (`?.`) would not fit. It would quietly leave the placeholder untitled if the layout ever dropped the view, which hides a real layout bug. Asserting with `!!` keeps the current behavior when the view exists and states the contract at the lookup itself. Nothing else in this block needs to change. A simple test that inflates the fragment's empty state and checks the title text would confirm the view still resolves.